The song menu's file actions and the player's song actions have no UI tests. These are editing tags, deleting a song, setting it as ringtone, the heart, and lyrics fetched online. On Android 11 and later, deleting or rewriting a file waits for the user to approve a system confirmation, and lyrics arrive from background network work, so a test can't just click and assert. The shared test steps need to let a test approve that confirmation and wait for slow results. Tests for these flows should then be written.

The shared Steps object in it.pixel.ui already drives the app for tests. It opens library tabs, finds rows, chooses popup entries, presses ok on a MaterialDialog, turns animations off, and settles the host. It has nothing for the Android 11+ case where the app asks the system to confirm a delete or write. In that case the app launches an IntentSender and only goes ahead when the result comes back. Under Robolectric that request is just recorded, and nothing ever answers it. So I am adding an extension on PixelMainActivity, allow(). It gets the MediaStore provider client, casts its local provider to the test host's FakeMediaStore, and tells it to allow the change. Then it dispatches RESULT_OK through activityResultRegistry, using the request code from shadowOf(this).lastIntentSenderRequest, and settles. The order matters: the store should accept the write before the app's callback runs. The FakeMediaStore.allow() hook belongs on the host side and probably needs checking there.

Lyrics come from background network work that takes several rounds, so a single settle is not enough. I am adding until(condition), which settles up to 200 times and stops as soon as the condition holds. It does not fail by itself when the limit runs out, so the test's own assertion has to catch that. The new tests should pin down three things. Edited tags must land in the file and in the reloaded list. A deleted song must leave the disk, the list and the playing queue. The lyrics test needs until to wait for the text.